The channel info bar in the player does nothing useful from Java: its setup, showing, hiding, guide lookup, clock, speed readout and replay mode are all declared native with no Java body, and its helper runnables, handler and callbacks are native too. The bar should work in plain Java. It should show the channel number, name and source, the current and next guide entries with a progress bar, a ticking clock and a live download speed while preparing. It should hide itself after the delay the user set as "bardelay", and in replay mode it should show the replay's name.

Today LiveControl is a LinearLayout whose constructor only seeds currentTime and turns Can_TestSpeed on. Everything else is declared native: init, show, initFloatingWindowLayout, longToSec, SetchannelInfo, dismiss, setSource, getEpg, setState and HuiBoTv. The hide, getEpg, speed and proRunnable fields have no Java initializer, so they stay null unless something assigns them. The helpers LiveControl$1 through $7 have native handleMessage, run, onParse and onPost too, so the whole bar has no behaviour written in Java.

I'll give each of these a Java body and have the constructor call init. init inflates the live_control layout into the view and finds each text view and the progress bar. It reads "bardelay" in seconds from the "epgpref" preferences, falling back to the current AUTO_DISMISS, and stores it back in milliseconds. It then builds the handler and the four runnables from the existing helper classes, gets the WindowManager and prepares the layout params. The bar lives in a window of its own, so the params are bottom gravity, wrap-content height, translucent, and neither focusable nor touchable, which keeps key input with the player. I considered adding the bar to the player's view tree instead, but the existing mDecorLayoutParams and wm fields already point to the separate-window design.

show adds the view only when getParent() is null, so repeated calls don't throw. It then restarts the hide timer, the minute-long guide refresh and the clock. For the clock I use a message code instead of a runnable. The code must not be 0, because removeMessages(0) also drops posted runnables, which share what 0, so I add MSG_CLOCK at 2 with a comment saying why. dismiss cancels the same three timers and removes the view only if it is attached. SetchannelInfo fills the number and name, clears both guide lines and the bar, stores epgid in EPG, resets flag to 0 and schedules getEpg 500 ms later. That debounce means fast zapping fires only one lookup. getEpg runs an HttpWorkTask with the $6 parse and $7 post callbacks. $6 asks LiveBiz for the guide through the access$ accessors and turns any failure into null. $7 ignores the result when flag is 1, so a late guide reply can't overwrite a replay's name. It also treats null as an empty Bundle and sets the two lines and the progress.

setState enables the speed test only for PREPARING. It reads TrafficStats.getTotalRxBytes in KB and, when a previous sample exists, shows the difference through the control_speed string. It keeps the new sample, or zero when stopping, and, only while testing, reschedules the speed runnable one second later. The speed runnable re-enters setState(PREPARING) only while access$1 reports testing is still on, so PREPARED stops the loop. HuiBoTv sets flag to 1, shows the replay name, clears the second line and bar, and calls show. longToSec formats epoch seconds as HH:mm:ss for the clock.

Other pieces have to match. The live_control layout needs every id I look up, and control_speed has to format an integer into the KB/s text. The hide runnable in $2 probably ends in dismiss, but it still needs a look. The accessors are already there, and I'm only rewording their comments now that nothing native calls them.

A Robolectric test should pin down three things. First, a cached guide file for an epgid fills both lines, the eight-character clock and the LiveBiz progress, and the bar is still attached at 19 seconds but gone by 20. Second, a bardelay of 2 hides it after two seconds, a missing guide shows the "live" placeholder text, and HuiBoTv's name wins. Third, a jump from 100 to 400 KB of received bytes reads 300KB/s, and PREPARED clears it.